EffectView builds its waves, star, playlist and line effects, and each one holds a smoother. That smoother's class has a name, y_2, which says nothing about what it does. Anyone reading EffectView or the effect classes has to open the class to learn that it makes a level jump up at once and fall back slowly. The smoother type should carry a name that describes this behaviour, everywhere it is used. Nothing the effects do should change. This matters because the effect code is otherwise hard to follow and to maintain.

Today EffectView builds the smoother for four effects by calling new y_2 with a count. For waves that count is sampleCount, which is 90. For star, playlist and line it is sampleCount / 4. The class comment already says what y_2 does: a point jumps up to a louder level at once and falls back slowly. It keeps one float per slot, and holds at least one slot even when the count is 0. The trouble is only the name. It tells the reader nothing, while the PointSmoother used for star's peaks beside it does name its job.

I'll rename the class to LevelSmoother and keep it in the same package, androidx.appcompat.widget. Its values field, its constructor and its logic stay as they are. Moving it to another package would also be reasonable. But that would mean touching more imports, and it would mix a move into what should be a pure rename. A wrapper or subclass named LevelSmoother would leave both names alive and change nothing for readers. It may help to add a note to the class comment. On its own, though, the comment is not the fix, because every declaration site would still say y_2.

Besides EffectView's import and its four constructor calls, the smoother field types in WavesEffect, StarEffect, PlayListEffect and LineEffect must change along with their imports. Any other reference to y_2 probably needs a project-wide search, including reflection or keep rules if there are any. Behaviour should not change at all. So a test should build each effect type and check that its smoother exists with the expected number of values. It should also check that the jump-up, fall-back response stays the same.